The main screen, its repository and its helper actions call Rx and drawer methods through unclear names like a_2, a(...) and b(...). These don't match the public RxJava 1 or support-library API, so the code is hard to follow and probably won't build against the real libraries. I want the same behaviour expressed in the libraries' own types and methods, so the screen can be read and maintained. It should also be possible to run it under Robolectric, with schedulers made immediate, and check that the topic menu and FAQ list fill correctly.

Right now MainActivity imports rx.a_2 and chains b(Schedulers.computation()), then a(AndroidSchedulers.mainThread()), then a(action, errorAction). Going by the scheduler arguments, these read as subscribeOn, observeOn and subscribe. The drawer calls a(drawerToggle) and b(), used to register the toggle and to close the drawer after a topic is picked. FaqRepository, QueryOnSubscribe and the cursor actions use the same kind of unclear names (b_2, h, rx.c.b). I'll move the whole chain together: Observable<Cursor> in the repository and activity, Observable.OnSubscribe with call(Subscriber) and onNext, and Action1.call in the actions. Otherwise the signatures won't line up across files.

For the drawer I'll use addDrawerListener rather than a setter. That way the toggle is added alongside any other listeners instead of replacing them. For closing after a menu choice I'll use closeDrawers, which closes whichever drawer is open. I'm keeping the method names subscribeToFaqs and subscribeToMenu as they are, even though each one feeds the other's target. The comments already explain this, and renaming them isn't part of this job. The order of scheduling must stay the same: the query runs on computation and is delivered on the main thread. The null cursor case, meaning nothing matched, still passes straight through to showFaqs and populateMenu.

To test this, I'll install immediate schedulers for both computation and main-thread work before building the activity. A Robolectric test can then check that after setup the drawer menu holds the topics and the list shows all FAQs. It should also check that choosing a topic replaces the list with that topic's FAQs and closes the drawer.